When the time-selection picker opens on the business details screen and the earlier load of date options came back empty or never filled the list, the picker stays empty. It should fetch the date options again in that case, so users can always pick a report period.

Right now the click handler, guarded by ButtonUtil.isFastClick, calls ReportManageBusiness.getDateParameters only when reportSearchDateParameters is null. The comment says the list starts as an empty, non-null ArrayList and is only replaced by a non-empty result. So the null check almost never fires. If getSelectDate failed or returned nothing, the cached list stays empty and the picker opens with no options, and reopening it does not retry.

I'll widen the condition to null or isEmpty and keep the existing fetch path and its success handling. I'll also update the comment to say an empty cache is fetched again. A non-empty cache is still reused, so a normal open makes no extra request. I want to keep the null check as a guard instead of relying on the initializer. I should also look at what the success callback does if the fetch returns an empty list again: the user probably gets nothing, but a tap can retry.

A test should check two things. With an empty cached list, opening the picker triggers getDateParameters. With a populated list, it does not.